The preferences screen code has casts that do nothing. The lookups of the local storage and Dropbox preferences, and the read of the stored local storage path, are cast to the type they already return. This adds noise and lint warnings. Remove these redundant casts without changing behaviour.

In the preferences fragment, the results of findPreference for "local_storage_preference" and "dropbox_preference" are cast to Preference. findPreference already returns a Preference, so the cast does nothing. In openLocalFolderChooser, the result of appPreferences.getLocalStoragePath() is cast to LocalStoragePath. That cast is only redundant if the method is declared to return LocalStoragePath, which is probably the case, but I'll confirm it before dropping it. If it returns a supertype, removing the cast would break the build.

The fix is simply to delete the casts. Suppressing the inspection would keep the clutter, and rewriting the surrounding code is unnecessary. Runtime behaviour stays the same: the same fields get assigned, and the same click listeners and dialog call follow. I'm clearing the same kind of warning elsewhere in the project in the same pass. No new test is needed beyond the project still compiling and the preferences screen opening the folder chooser and Dropbox link as before.